The toolbar's constructor reads its XML attributes by hardcoded positions 0 through 10. It is correct only while the attributes stay declared in exactly that order. If the styleable declaration is reordered, or an attribute is inserted, the wrong values are read without any error. A visibility flag could pick up a resource, or the title could take the right text. I want each attribute read by its own identity, so the declaration can change without breaking the toolbar. For now, layouts that use the toolbar should behave exactly as they do today.

Right now the constructor calls getBoolean, getResourceId, hasValue and getString on the TypedArray with literal indices. Index 0 is the left button visibility, 1 its drawable, 2 and 3 the left text view's visibility and text, 4 through 7 the same for the right side, 8 and 9 the title, and 10 the background. These numbers only mean something because they happen to match the generated order of R.styleable.CustomToolBar. The build creates named index constants for each entry, such as R.styleable.CustomToolBar_leftBtnShow. Those constants are the real link between an attribute and its slot. Literal ints bypass that link, so a reordered declaration still compiles and reads the wrong slot at runtime.

The fix is to swap each literal for its generated constant: leftBtnShow, leftBtnSrc, leftTvShow, leftTvText, rightBtnShow, rightBtnSrc, rightTvShow, rightTvText, titleShow, titleText and toolbarBg. One alternative is to define my own int constants in the class, but that just moves the same fragile ordering into my code. Using the generated names also means a renamed or deleted attribute fails at compile time instead of misbehaving. Defaults stay as they are: false for the visibility flags and -1 for absent resource IDs. The hasValue guards before getString stay too, so missing texts leave the fields untouched. recycle still runs after every read.

What needs checking is that the declare-styleable for CustomToolBar actually uses these eleven names. I also need to confirm that the current generated order matches the old literals, or behavior could shift quietly. If it doesn't match, the old code was already reading the wrong slots, and layouts may have been relying on that. A useful test inflates the toolbar from XML with each attribute set to a distinct value. It should check that every visibility, text, drawable and background lands on the intended view.